The donations filters no longer match the current filter model API. The sort view, its single sort items and the points range filter in the donations filters are built with argument names the filter data-view classes no longer accept, so this code does not build alongside the reward filters and view models. Bring the donations filters in line with the current API. The donations screen must keep the same default sort, the same three sort options and the same points range behaviour, because users should not notice any change in how donations are sorted or filtered.

Today generateSortView builds CLMFilterPredicate.SortDataView with packagePredicate = Reward.NAME and a sortList of three SortFilterDataViewSingleItem entries. Each entry is marked with isActive and targets a field through packagePredicate. The first entry is the preselected one: newest by Reward.FIELD_GLOBAL_PRIORITY, ascending. The other two sort by Reward.NAME, ascending and descending. The two range builders create RangeFilterDataView with key = Reward.POINTS_FILTER and pass the start value as a bare positional 0 between named arguments. The data-view classes now name these parameters differently. The field name is nameField, the option list is optionTabs, and the selection flag on a sort item is isChecked. RewardFilters is moving to the same names at the same time. With the old names, this file probably stops compiling.

I will rename the arguments at each call site and keep every value as it is. The bare 0 needs a decision. I could keep it positional, but then it only works while startNumberValue happens to sit in that slot. Once the argument names around it change, that becomes fragile. So I will write it as startNumberValue = 0 in both range builders. On the range view, isActive and packagePredicate keep their names and their values, Reward.REWARD_POINT_BALANCE or the old filter's own value. Only the key argument and the bare 0 change. The rebuilt filter keeps copying position, isActive, min, max and default values from oldFilter as before.

Behaviour should not change at all, and a test should pin exactly that. The sort view should have an empty label and Reward.NAME as its field. It should have three options, and only the first is checked, on FIELD_GLOBAL_PRIORITY ascending. The second and third are Reward.NAME ascending and descending. The fresh range filter should have nameField POINTS_FILTER, start 0, no end value, min 0 and a max taken from pricePlanMax. The rebuilt range filter should also start at 0 and carry over the old filter's position, isActive, packagePredicate and limits.